The gallery observer casts incoming data to the nested CanvasBrick.Event and VideoPlayerBrick.Event types, but in the imageviewer package these event classes are top-level types whose names contain a dollar sign. The casts need to target those types so the module compiles.

Today, in GalleryBrickObserver, the branch for case 1 casts data to CanvasBrick.Event, and the else branch casts it to VideoPlayerBrick.Event. Each branch then reads brick.mStateMachine and steps it only for events that map to a UI event. In the imageviewer package these event classes are top-level types named with a literal dollar sign, not nested classes, so the dotted references do not resolve. The fix is to import com.yandex.attachments.imageviewer.`CanvasBrick$Event` and `VideoPlayerBrick$Event` and write the backticked names at both cast sites. How the ordinals are handled stays as it is.

The same mismatch appears elsewhere. GalleryBrick casts mViewHolder to VideoPlayerBrick.ViewHolder, and the onboarding code builds StartupTimeController.Event. Those need the same kind of backticked import, and other callers should probably be checked too. I am not adding typealiases, because that would hide the real names. A compile of the pager module proves the fix. A test could send each event kind through the observer and check the resulting UI events.